Several record screens (transaction, gold transaction, exchange, gold deposit, gold record) each carry their own copy of the code that restores the dimmed background when the filter popup closes. The behaviour should stay exactly the same, but live in one shared place so the screens cannot drift apart.

Today TransactionRecordActivity builds its filter PopupWindow at half the values getScreenDispaly returns. It attaches an anonymous OnDismissListener that reads the window's LayoutParams, sets alpha back to 1f and writes them back. That undoes the dimming whenever the popup closes, whether through an option, an outside tap or the back key. The same block appears almost word for word in GoldTransactionRecordActivity, ExchangeRecordActivity, GoldDepositRecordActivity and GoldRecordActivity. All of them extend BaseActivity, which is the natural home for it.

I'll put a single protected final listener, undimWindow, on BaseActivity and have each screen pass it to setOnDismissListener. I'm not adding a static helper: the listener needs getWindow() on the activity that owns it, so an instance field on BaseActivity that closes over that activity fits best. BaseActivity has to import WindowManager and PopupWindow. Each subclass's WindowManager import may then be unused, which still needs a look.

A test should confirm that the window alpha returns to 1 after the popup closes by each of the three routes.